Once a survey is completed, the content page stays available. Tapping the survey card shows the same page again, and completing it a second time credits the user again. A survey should be shown, and paid for, only once. After completion, show() should do nothing until a new survey has been received. A completion callback that fires late, or more than once, must not pay a second reward.

Right now show() checks only that the activity and the localDataStore are still there and that contentPage exists on disk. The page file stays on disk after a survey is completed. So every later show() opens it again, and each surveyCompleted() call from its bridge reaches onPollfishSurveyCompleted, which the app credits. I'm tracking whether a survey is currently available in a flag, surveyReceived, marked @Volatile because the startFlowUseCase callback may run off the main thread. The callback sets it to !result.failed. show() refuses to open the page when the flag is false. Deleting the page file would also work, but the file existing tells us about the downloaded assets, not whether the survey was used, so I'd rather not tie those two together.

Gating show() alone doesn't stop a bridge that is already open from calling surveyCompleted() twice. So ContentPageBridge takes a lambda that reads the flag and clears it, and only notifies the listener when the flag was still set. The page is still removed either way. Read-then-clear runs on the UI thread inside runOnUiThread, so two completions on the same bridge can't both win. The test should complete a survey, then check that tapping the card opens no page and that another surveyCompleted() on the old page leaves the balance where it was.